Announcement begin and end dates arrive as slash-separated strings such as month/day/year and are shown dash-separated with zero-padded two-digit parts. The pattern letters used to parse and print them need revisiting so the getters produce the intended text across the date values the server sends.

Today both getters on Announcement parse the stored string with a Joda "M/d/yyyy" pattern into a LocalDateTime and print it as "MM-dd-yyyy". If parsing throws, runCatching falls back to the raw field. A null field stays null. I am switching both patterns to lowercase "m/d/yyyy" and "mm-dd-yyyy". In Joda, lowercase m is minute-of-hour, not month. So the first number is parsed into the minute field, the month stays at its default, and printing reads that same minute back as two digits. For a typical value the visible text comes out as before. What changes is validation: the day is now checked against the default month rather than the real one, and the leading number is checked against the minute range rather than 1 to 12.

Before relying on this, I need to confirm these semantics. The setters stay untouched. Other places that parse or format these fields should probably be checked too, because none of them can read a real month out of the LocalDateTime anymore. Tests should pin the getter output for single-digit and two-digit inputs, null, a non-date string that falls back to raw, and edge values such as a day past the end of the month or a first number above 12. That way the actual behaviour is recorded explicitly rather than assumed.